The Dagger factory for the commodity search assisted factory no longer fits the rest of the search package. Its providers still ask for a general domain-utils object, a `Formatter` and a `CommodityBundleInteractor` from the old base interactor package. The assisted factory and the pagination code now work with coroutine dispatchers, the commodity interactor, and the bundle interactor from its new commodity package. Until this factory declares the same five dependencies in the same order, the search screen's paging source cannot be built or injected. The wanted outcome is that it compiles and wires correctly again.

Right now `SearchVmAssistedFactoryImpl_Factory` holds five providers: `utils`, `interactor`, `resources`, `formatter` and `analytics`. It passes them unchanged through its constructor, `create` and `newInstance` into `SearchVmAssistedFactoryImpl`. Their types are `com.core.domain.utils.DomainUtils`, `AdsInteractor`, `Resources`, `app.domain.base.interactor.Formatter` and `app.domain.base.interactor.CommodityBundleInteractor`. Those types need to match `SearchVmAssistedFactoryImpl`'s constructor, which is being moved to `AppCoroutineDispatchers`, `CommodityInteractor` and the bundle interactor in `app.domain.commodity.interactor`. The Kotlin pagination files in this package now import `app.domain.commodity.interactor.CommodityBundleInteractor` and `app.domain.interactor.CommodityInteractor`. So the old `Formatter` and `DomainUtils` types no longer fit. The `newInstance` call would hand the assisted factory providers of the wrong types.

The fix here is to follow the assisted factory exactly. I swap the two imports, change the generic type of the `utils` provider to `AppCoroutineDispatchers` and the `formatter` provider to `CommodityInteractor`, and repeat that in the fields, constructor, `create` and `newInstance`. I keep the field and parameter names as they are, including `formatter` and `analytics`. They no longer describe what they hold, which is unclear, but `SearchVmAssistedFactoryImpl` uses the same names. Renaming them here alone would only make the two classes harder to compare. I could also make this factory resolve dependencies eagerly. I won't: the comment says `create` only stores providers and resolves nothing, and `SearchVmAssistedFactoryImpl` resolves them on every call. I keep both of those behaviours.

Order is the main risk. Every one of these signatures is positional, and `SearchVmAssistedFactoryImpl.create` passes `utils.get(), interactor.get(), resources.get(), formatter.get(), analytics.get()`, then `holder` and `scope`, into `AddCommodityPaginationSourceFactory`. That constructor probably takes `AppCoroutineDispatchers` first and `CommodityInteractor` fourth, but I still need to check that. The `get()` override of this factory also needs a look, to make sure it builds the impl with the same provider order. Whichever module binds `AppCoroutineDispatchers` and `CommodityInteractor` also has to exist in the graph, or injection fails at build time.

A test should build the factory with stub providers through `create`, call `get()`, then `create(holder, scope)` on the result. It should check that the resulting `AddCommodityPaginationSourceFactory` received the dispatchers, the ads interactor, resources, the commodity interactor and the bundle interactor in that order, with the caller's holder and scope. It should also check that each provider is asked again on a second `create` call, so per-call resolution stays pinned.